The test helper that sets a date through a date-picker dialog always picks 2026-12-28. A test can't choose any other day. The contract list tests need to fill the search page's sign-date range with specific dates. That way the filter can tell contracts signed on different days apart. The helper should let each caller choose the date.

The pickDate helper in SignTestSupport clicks the given field and idles the main looper. It then takes the latest DatePickerDialog from ShadowDatePickerDialog and calls updateDate(2026, 11, 28) before pressing the positive button. The date is hard-coded, so every caller gets 2026-12-28. The contract list test now creates two contracts with different sign times, 2026-12-17 and 2026-11-17. It will probably want to set the "sign date from/to" fields on the search page to bracket one of them and not the other. A single fixed day can't do that. I'll have pickDate take year, month and day and pass them straight to updateDate. The month stays zero-based, as DatePickerDialog expects, and I'll say so in the doc comment so callers don't pass 12 for December. Adding a second overloaded helper would also work. One explicit signature keeps the callers honest, though.

The existing caller in the upload flow sets the distribute and pay dates. It must now pass 2026, 11, 28 itself, so its behaviour stays exactly as before. New uses in the list test should check that a date range keeps the contract inside it and leaves out the one signed a month earlier. Picking both ends of the range through the dialog exercises the same path a user takes.